The code is cluttered with casts and boxing that do nothing: String casts on values that are already strings, Long and Integer wrapping around plain numbers. This noise hides the real logic. It should read cleanly and behave exactly as it does now.

In the click handler, each of the four download extras ("path", "name", "dl_sd_path", "size") is read from getAudioUrls(), getAudioName(), getAudioDLPaths() and getAudioSizes() by the clicked id. Each value is then cast to String before it goes into the intent. If those helpers return string-typed lists, the casts are redundant, and I think they probably do. Dropping them changes nothing at runtime. The same goes for the matching cleanups in DownloadActivity and AlbumsActivity: a String cast on toString(), Long and Integer wrappers around -1 and readedByte, and reusing item_num.

I need to confirm that each getter really returns a list of String. If one returns a raw list, removing the cast would make putExtra fail to compile. In that case the fix is to type the getter properly, not to keep the cast. I am leaving the id-to-index alignment, which the existing comment warns about, untouched. Tests should confirm that the intent extras and the download byte counts are unchanged.